Opening the settings destination crashes today: its content throws "The settings screen is not in the build yet". Settings should open a real screen with entries for the subscription, the connected accounts and the reminders. Without that, users cannot reach settings at all.

ScreenContent composes one body per kind. Kind 1 renders My Mood from its three stored objects. Every other kind falls to the default branch, which throws an IllegalStateException, so navigating to settings brings the app down. The class's fields first, second and third are already there for settings too. I mean to pass them as the three navigation actions, subscription, connected accounts and reminders, each cast to ui.config.ConfigAction. I call ComposeUtils.SettingsRoute with the two optional arguments null, the composer, and 0 for the changed flags, the same call shape the My Mood branch uses. I'll update the class comment to say what each field means for kind 2.

I keep this in the default branch instead of adding a case for kind 2. That means any kind other than 1 now shows settings rather than failing. That's acceptable while only two kinds exist, but I'll check how kinds are assigned. The casts are unchecked, so whoever builds ScreenContent for settings has to store ConfigAction instances in that order, and I still need to look at those call sites. The settings option composable now comes from ComposeUtils as well, alongside the settings route. A test should compose kind 2 without an exception and check that each of the three actions reaches the matching entry.